The static factory methods on ActivityLoveRoomBinding use meaningless parameter names. The boolean is called `z` and the data-binding component is called `obj`. Anyone reading the signatures or relying on IDE hints cannot tell what these arguments mean without tracing them into ViewDataBinding. The same problem exists across the project's other binding classes, which are being cleaned up together. The wanted outcome is parameter names that describe their role: whether the inflated root is attached to the parent, and which binding component is used. Method names, behaviour and call sites stay unchanged.

ActivityLoveRoomBinding exposes several static helpers that all end up in ViewDataBinding. bindComponent takes a View and an Object named `obj` and passes both to ViewDataBinding.bind along with R.layout.activity_love_room. inflateAttached takes a LayoutInflater, a nullable ViewGroup and a boolean `z`, then forwards to inflateAttachedComponent with DataBindingUtil.getDefaultComponent(). inflateAttachedComponent and inflateComponent both call ViewDataBinding.inflateInternal. inflateComponent hard-codes a null parent and false.

Nothing is functionally broken; the problem is readability. `z` is the attach-to-root flag, the same meaning it has in LayoutInflater.inflate. `obj` is the data-binding component. With these names the signatures say nothing about intent, and a caller passing `true` cannot tell from a hint what it controls.

I'll rename `z` to `attachToRoot` and `obj` to `component` in every method that has them: bindComponent, inflateAttached, inflateAttachedComponent and inflateComponent. Each use inside those bodies changes with it. `attachToRoot` matches the Android inflater's own vocabulary, and `component` matches how DataBindingUtil.getDefaultComponent() names the same value. I'm leaving `layoutInflater`, `viewGroup`, the local variables and the `probes`/$jacocoInit instrumentation untouched, so the scope stays narrow and the probe indices keep their current positions. I considered also renaming the methods or folding them into overloads, as some sibling bindings do with overloaded `inflate`/`bind`. That would break callers, so these methods keep their names. The existing comments about the cast and the null/false arguments stay valid as written.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour is identical. The null parent and false attach flag in inflateComponent are literals, not parameters, so they are untouched. Any Javadoc or inline comment that mentions `z` or `obj` needs to follow the rename. In this file I don't expect one, but it's worth a quick search. The sibling bindings, ActivityRoomSweetEndBinding, FragmentSignBinding and ViewGiftSelectRepeatViewBinding, get the same treatment so the naming is consistent. Their comments that refer to `z` are reworded to `attachToRoot`.

For testing, behaviour should be pinned rather than names. inflateComponent should still produce a detached root with no parent layout params. inflateAttached with `attachToRoot` true should add the root to the given ViewGroup, and with false should leave it unattached. bindComponent on a view inflated from activity_love_room should still return an ActivityLoveRoomBinding. A compile of the whole project would confirm no caller was relying on anything beyond parameter positions.